When a live item (doc type 8 with native live info) is already playing in the feed, tapping it again or re-triggering playback restarts the player instead of leaving it alone. The "already playing the same address" check compares the player's current URL against the item's plain video_url. For live items the player was actually started with the stream or playback address. The check should recognise that the same live address is already playing and skip the restart, as it already does for ordinary videos. This avoids needless reloads, buffering and flicker.

At the top of playVideo there is a guard. It returns early when DailyPlayerManager has a builder, isPlaying2() is true, and the builder's getPlayUrl() equals mData.getVideo_url(). Further down, when the builder is set up for a bean, the URL passed to the player is not always video_url. For doc_type 8 with non-null native live info, stream_status 1 uses stream_url, or playback_url when stream_url is empty. Stream_status 2 uses playback_url. Any other status keeps video_url. So for live items the player's current URL usually differs from mData.getVideo_url(), the guard never matches, and playback is torn down and restarted for the same stream.

The root cause is that two places decide "which URL is this bean's play URL", and they disagree. I could copy the live-info branching into the guard. That would leave two copies of the same rules to drift apart again. Instead I'll move the selection logic into one private helper that takes an ArticleBean and returns the address the player is given. The builder setup and the early-return guard will both call it. That keeps the guard tied to exactly what gets played. The existing comment, including the Chinese note about the emergency stream_url falling back to the playback address, moves with the logic so the explanation stays next to it.

Edge cases. Stream_status 1 with an empty stream_url resolves to playback_url in both places, so the guard matches correctly. If the chosen URL is null, for example a missing playback_url, the guard calls getPlayUrl().equals(null). That just returns false, so it still depends on getPlayUrl() being non-null, as it did before. Non-live beans and live beans with other statuses keep video_url, so their behaviour doesn't change. The helper reads only from the bean, so passing mData in the guard and the bean argument in the builder path gives the same result when they are the same object.

Nothing outside this class needs to change. A test should set up a doc_type 8 bean with stream_status 1 and a non-empty stream_url while the player reports that URL as playing. It should check that playVideo returns early without rebuilding the player. It should do the same for status 1 with an empty stream_url (playback_url) and for status 2. A plain video bean should still be recognised through video_url.